Callers open the sell-tech screen with bare integers such as 0, 1 and 2 to pick which area it shows. Nobody can tell what a number means without tracing it. Callers across the app should name the intended area so they are readable and harder to get wrong.

In this row model, tapping category 101 calls navigationInterface.navigateToSellTech(1). The comment says this is the same screen that ID 7 opens in SellTechAppleViewModel. Other callers pass 0 from the menu, the sell intro and the what-sell screens, and the laptop view model passes 2 for brand 4. The numbers are the contract with the screen, but nothing states it. I plan to put named area constants on SellTechFragment, since that is where the value is interpreted, and reference them from every caller. 1 becomes AREA_IPHONES, 0 becomes AREA_ALL_TECH and 2 becomes AREA_ALL_APPLE_TECH. I prefer this to an enum because the navigation interface keeps its int parameter, so nothing else has to change shape.

Here I need the import for SellTechFragment and the comment updated to name AREA_IPHONES. Category 101 and Apple ID 7 must stay in step, so both use the same constant. Switch ids with no case still do nothing when tapped. A test should check that category 101 and Apple ID 7 both pass the iPhones area value, and that each constant equals its old number, so the behaviour does not change.